The exit-app list adapter's effect-list constructor takes the project's own single-argument callback type. Other lists, dialogs and actions are moving to Kotlin's standard one-argument function type, so this adapter should accept that type too. Callers can then pass the same callbacks everywhere.

ExitAppAdapter has two modes. Type 0 lists effects and stores a callback that EffectViewHolder casts and invokes with the tapped item. Type 1 lists exit-app entries and uses an ExitAppCallback. Today the type-0 constructor takes app.callback.ResultCallback. Collaborators such as EffectViewHolder, AudioAdapter, DialogOptionClickListener and UnitCallback are switching to kotlin.jvm.functions.Function1. If this adapter kept the old type, the cast in EffectViewHolder would throw ClassCastException whenever a ResultCallback that is not a Function1 was stored. So I am changing the constructor parameter and the import, and updating the class comment to say the type-0 callback must be a Function1.

I am keeping the raw type rather than adding generics, to match how the callback field and the other classes declare it. Type 1 and the ExitAppCallback path stay as they are. Any call sites still passing a ResultCallback need a look. A test should build a type-0 adapter with a Function1, tap a row, and check that the callback receives items at that position.